The subscription (abono) purchase tests check navigation and payment flow but never check the text the user actually reads. If the plan list, the purchase detail or the screen for resuming a pending payment showed the wrong plan type, wrong dates, wrong plan name or a badly formatted amount, the tests would still pass. Users rely on these labels to know what they are buying and for how much. So the tests should pin down the visible plan type, the validity period, the plan description and the pending amount.

Right now the abonos test opens BuscarAbonoActivity and waits for the fragment's adapter to hold 4 plans. It then drives the date picker and opens ComprarAbonoActivity, where it only checks that fechasAbono starts with "Inicio: " plus INICIO. On the return to ConfirmarCompraAbonoActivity with a pending payment, it only checks which container is visible before cancelling. None of these steps reads the labels that tell the user what they are paying for.

I want a check at each of the three screens. For the list, I inflate the first row through the list view's adapter with getView(0, null, listView), which gives me the row view, and read valueTipo and valuePeriodoAbonoView off it. The first plan probably starts today, so I build the expected period text from LocalDate.now() formatted as dd/MM/yyyy, with the end date 29 days later. Computing it at run time instead of hard-coding it keeps the test valid on any day, and the dd/MM/yyyy pattern has to match what the row actually prints. In the detail screen I check abonoText equals "Abono: Zona Centro - MENSUAL" once montoText has filled in, which proves the zone and type are joined into one label. In the pending-payment screen, right after the containers settle, I check monto_view reads "Monto: $ 15000.00". That pins both the amount carried over from the pending operation and its two-decimal format.

The test needs imports for View, DateTimeFormatter and LocalDate. These are exact-string assertions, so a change in the copy or the currency format will break them on purpose. The fixture data behind the 15000 amount and "Zona Centro" probably already exists in the test server setup. I should still confirm that before I rely on it.